The manage-address screen can show the same addresses twice. The first load and pull-to-refresh both empty the list before fetching, but the success handler only appends. If two fetches overlap, for example a refresh started while an earlier request is still pending, both results get added and rows repeat. Each successful fetch should leave the list holding exactly the returned addresses. Separately, deleting an address or making one the default should no longer start by dismissing a dialog before the request is sent.

Right now `addressList` is cleared in `onCreate` and in the refresh listener before `addressList()` runs. The success callback then appends `response.getRListMap()` with `addAll` and calls `notifyDataSetChanged`. The comments say this is safe because callers clear first. That only holds when one request is in flight. Clearing happens when a request starts, not when its result arrives, so two overlapping responses both append and the rows are duplicated.

The simplest fix is to clear inside the success branch, just before `addAll`. Clearing only at the call sites cannot work, because the callback runs later. The list object is shared with `addressAdapter`, so I keep filling it in place instead of assigning a new list. I leave the early clears at the call sites alone and reword their comments so they no longer claim the callback only appends. The empty and error branches of the callback still need a check: they probably leave stale rows if the list is not empty by then, though the early clear probably covers the usual path.

In `deladdress` and `setDefaultAddress` I stop calling `cancleDialog(this)` before the API call. I still need to confirm what that helper dismisses and whether the success or error paths already handle any dialog, so nothing stays on screen. A test should fire two overlapping fetches and check that the adapter holds exactly one copy of the returned addresses. It should also check that delete and set-default still close any dialog once the request finishes.